When integrating another product, the integration screen reports success even if that product could not be told about the new link, so admins believe a failed integration worked. A failed notification should show the failed-integration message instead, while removing an integration should still go ahead. Separately, a session with no timeout is reported as 0 minutes instead of -1.

Right now updateProductDetails wraps its whole body in a catch that prints the stack trace and returns normally. Callers never learn that the other product was not updated. In the add branch this means the flow carries on with whatever success message it has. My plan is to rethrow from that catch so callers can react, and then handle the failure at each call site. In the add branch I set message to "ads.admin.integration_settings.message.failed_integrate". I still need to check that nothing later overwrites that value. In the remove branch I deliberately swallow the exception, because the local add-on row is deleted right after and we do not want a dead link left behind just because the peer is unreachable. Rethrowing probably means the method's signature has to allow the exception out, so I need to check that it compiles. I also need to confirm these are the only callers.

The timeout display does time /= 60 on getMaxInactiveInterval. With integer division, any negative value closer to zero than -60 (for example -1) becomes 0 and slips past the time < 0 check, so "no timeout" shows as 0 instead of -1. Mapping negative values to -1 before dividing fixes this. Tests should cover these cases: a peer failure during add yields the failed message; a peer failure during remove still deletes the row; an interval of -1 displays -1; 1800 seconds displays 30.